The scan-history date-group header sends its select-all and unselect-all actions through a subject typed by the unclear name `b_2`, calling an equally unclear method `d`. Readers can't tell what the header depends on. It should use the standard RxJava subject type and its usual emit call, like the other history and edit-screen components do. Emitted events should stay exactly as they are.

Right now OcrHistoryCategoryViewModel stores a `b_2<OcrHistoryViewModel.Event>` and receives it in its constructor. In edit mode its click handler compares the selected count, treating null as 0, with totalCount. If fewer are selected it sends SelectAllByLastEditTime(category), otherwise UnSelectAllByLastEditTime(category), both through `d`. Outside edit mode it does nothing. The behaviour is fine; only the opaque type and method name are the problem. I'll type the field and constructor parameter as `io.reactivex.subjects.Subject` and emit with `onNext`. I pick Subject rather than PublishSubject to match the item view model, which takes the same kind of subject and is moving to Subject. The edit-screen emitters use PublishSubject instead, but they live on a different screen.

The constructor signature changes, so whoever builds this header, probably OcrHistoryViewModel or its adapter, has to pass a Subject. Those call sites still need a look to make sure they compile. A test should pin down the branches. With edit mode on and fewer than totalCount selected, the click sends select-all. With all selected it sends unselect-all. A null selected count counts as zero. With edit mode off, no event is sent.